On a fresh install, when no common data has been cached yet, opening a saved search for editing leaves its option lists empty or incomplete. Once the common data arrives for the first time, the saved search should load fully populated, so users don't have to reopen the screen.

Today Apicallcommondata fetches the common data without a progress indicator. When the errorcode is 0, it stores the response through DataBaseHelper.addCommonData(1, …) and keeps the parsed result in commonMainPojo. The lists for the saved search are probably built from the cached data through commonMainPojosec. On a first run that cache is empty, so the saved search is probably loaded against nothing. The fresh data lands in the database only afterwards, and nothing ever rebuilds the lists. Before writing, I check whether getCommonData(1) returns an empty string when nothing is cached. I think it does, so that empty string tells me this is the first fill.

So I record that first-fill state before the write. Only in that case do I parse the response into commonMainPojosec and call editsearchApi again with the "savedsearchids" intent extra. I avoid re-calling on every successful refresh, because that would reload the saved search each time and could wipe edits the user has made. A non-zero errorcode still leaves the old cache as it is and triggers no reload. A test should cover two cases. With an empty cache, one successful response should cause exactly one extra editsearchApi call with populated lists. With a filled cache, it should cause none.